The plate-type spinner on the vehicle violation query screen lists entries from PlateTypeList.types, and the saved "hpzl" preference is matched against that same array. The screen should show readable plate-type names, with the saved choice restoring consistently against those names.

At the moment VehicleWfcxActivity fills hpzlSpinner from PlateTypeList.types. It also uses PlateTypeList.types[0] as the default for the "hpzl" preference and looks the saved value up with lastIndexOf in a list built from that array. What the user should see is the names, so I switch all three of these to PlateTypeList.names. That keeps the adapter contents, the default value and the lookup list all on one array. If I changed only the adapter, a stored value from the other array would not be found, and lastIndexOf would return -1 for the selection.

There is an edge case. A preference saved before this change may hold a value that is not in names, and setSelection would then get -1. I still need to check how the selection is later saved back to "hpzl". If the query needs a code rather than a name, the mapping from name to code at request time needs a look as well. A test should check that the spinner entries match PlateTypeList.names, that the default preference picks index 0, and that a saved name is restored to its own index.